The thumbnail size setters in Configuration are crossed over. Setting the normal thumbnail width or height changes the hidden-thumbnail value, and setting the hidden one changes the normal one, so the sizes users configure end up in the wrong place. Separately, typing the Russian language name "русский" (or "русскии") is not recognised when choosing the language. Both should work as expected.

Right now setThumb_width and setThumb_height write to hthumb_width and hthumb_height, while sethThumb_width and sethThumb_height write to thumb_width and thumb_height. The getters read the fields their names suggest, so every saved size turns up under the other getter. The fix is to point each setter at its own field, not to swap the getters: the getters already match their names, and callers probably rely on getThumb_width meaning the normal thumbnail. I should check whether any caller has been working around the swap by calling the "wrong" setter on purpose, since such a call would now break.

The language matcher compares against a string that starts with a Latin "p" followed by Cyrillic letters. A user typing the real Russian word starts with Cyrillic "р" (\u0440), so the match never succeeds and lang never becomes "7". I'll replace the first character in both variants, the one ending in й and the one ending in и. A test should set each thumbnail dimension and read it back through its matching getter, confirming the other pair stays unchanged. It should also feed "русский" and "русскии" to the language setter and expect "7".